Several exception classes name their message constants after unrelated errors. UserAlreadyExistsException and others hold their "already exists" messages in a constant called MBEAN_INVOKE_ERROR, and IllegalDriverException's is called DS_NAME_EXISTS_ERROR. Each constant should say what error it describes, so readers aren't misled.

In UserAlreadyExistsException, the private ExceptionMessage with code AAS-M060007 and the text "security user ''{0}'' already exists" is stored in a field called MBEAN_INVOKE_ERROR. Both constructors, the one taking a cause and the one without, pass it to PlatformException. The name says nothing about an MBean call. It looks copied from another exception and never renamed. The same mismatch shows up in CredentialNotMatchException, RealmAlreadyExistsException, GroupAlreadyExistsException and IllegalDriverException. I'll rename each field after its own error, here USER_EXISTS_ERROR, and leave the others in the same pattern.

Since the field is private, renaming it within each class touches nothing outside. I could move to one shared constants holder instead, but each class already owns its message, and a rename is the smallest step. The codes, message text and constructor signatures all stay the same. A test can build each constructor with a user name and check that the resulting message still carries AAS-M060007 with the name filled in.